The native ad binding types its media view as the old formats MediaView, while the rest of the native ad setup uses the nativead package. The media view should be the nativead MediaView, so it can be handed to the NativeAdView without a type mismatch or a ClassCastException at bind time.

AdsUnifiedBinding imports MediaView from com.google.android.gms.ads.formats, but NativeAdView already comes from the nativead package. The comment above the ad_media lookup even warns that the cast throws ClassCastException unless the view is that formats class. When the binding looks up R.id.ad_media with findViewById and assigns it to a formats MediaView, the layout has to declare the deprecated class. Any code that passes the field to NativeAdView.setMediaView probably expects the nativead type, so the two APIs clash. Swapping the import to the nativead MediaView aligns the binding with NativeAdView, and I will reword the comment to name the nativead type.

The layout XML behind ad_media also has to declare the nativead MediaView. If it does not, the cast fails at runtime, so that file still needs a check alongside the binding. A quick test should inflate the layout, call bind, and confirm that adMedia is a nativead MediaView and that no exception is thrown.